The share action in the read-article screen reaches its activity through getLifecycleActivity(), while several other fragments are moving to one shared way of getting the attached activity. This screen should use that same shared way, so that sharing works as it does now and the fragments stay consistent.

In ReadArticleFragment, the share path records its analytics events first. It then calls getLifecycleActivity() and opens the ShareCompat chooser only when an activity is attached. The comment there says the analytics still fire when no activity is present, and that has to stay true. The problem is not a bug in this screen. Sibling fragments such as CarouselReaderFragment, NewsFragment, AlertsFragment and probably BookmarksFragment are switching to a lifecycleActivity extension in org.torrolia.flagship.util, and this fragment would be left on the old accessor.

I'll import lifecycleActivity from util and keep the null-safe let, so the chooser setup (type text/plain, article title as the chooser title) is untouched. Wrapping the call in a local helper would be the wrong move, because the shared extension already exists. I should check that the extension returns null when the fragment is detached, just as the old call did. A test should show that sharing while detached still logs analytics and does not throw.